Logging calls in the location selector pass bare integers such as 4 as the log priority, and related classes do the same with 3. A reader cannot tell which level is meant without knowing Android's priority values. The levels should read clearly without changing what gets logged.

In LocationSelector, Logger.log is called with a literal 4 as its first argument when a GPS or network location is added to the selection and when the gps/net choice is made. Elsewhere, WifiRecordStore uses 4, and WifiScanProvider uses 3 for its scan reject, schedule, startup, shutdown and onReceive messages. These are almost certainly Android's log priorities, where 4 is INFO and 3 is DEBUG. As raw numbers they are easy to misread or get wrong when someone copies a call.

I will replace each literal with the matching android.util.Log constant and import Log where needed. I am not adding my own constants, because Log's are the standard ones and probably match whatever Logger compares against. The values stay the same, so the isDebugEnabled guards and the output are unchanged. There is no new behaviour to test. A quick check is that the code compiles and that INFO and DEBUG lines still appear as before.